The study category list adapter inflates its rows through a `ViewInflater.inflate` helper that the rest of the app's adapters are moving away from. It should inflate its row layout the same way as the other list adapters, so every adapter relies on one helper and the project builds cleanly.

In `onCreateViewHolder`, `StudyCategoryAdapter` imports `androidx.appcompat.widget.ViewInflater` and calls `ViewInflater.inflate`. It passes the parent as the context source and again as the root, uses false for attaching, and adds a message string. It then wraps the view in `CategoryViewHolder`. `CourseContentAdapter` and `VideoRecordAdapter` make the same five-argument call. They are being moved together onto `androidx.appcompat.widget.a_2.e`, which takes the same arguments. Leaving this adapter on the old call would keep a second inflation path alive. Once the other callers are gone it could also stop compiling. So I switch this adapter as well and drop the now-unused import.

I write the helper's package out in full, as the sibling adapters do, instead of importing it. The short name `a_2` is unclear and probably reused in other packages. The arguments stay exactly as they are: the layout `R.layout.horizontal_home_study_material_item`, the parent as root, false for attaching, and the same message string. Row appearance should therefore not change.

A test should check that `onCreateViewHolder` still returns a `CategoryViewHolder` built from that layout, and that the row view is not attached to the parent. I still need to search the project for any other remaining `ViewInflater.inflate` callers.